On the step-by-step guide page, the typewriter text stops typing when the screen is paused. Coming back from another app, or from a screen this page opened, leaves the text half-typed and it never finishes. When the user returns, the interrupted text should be typed again, unless it had already finished typing before the pause.

At present onPause calls typeWriterView.removeAnimation(), and onResume only restarts the music and calls super.onResume(). The typing is therefore cut off for good. onTypingRemoved already receives the string whose typing was removed, but its body is empty, so that text is dropped. My fix is to keep that string in a field. In onResume, if a string was kept and the view's current text does not equal it, I call animateText with it again. I compare against getText() so that a text that had fully typed before the pause is not retyped. contentEquals handles the CharSequence that getText returns. The null check covers a first resume, where nothing has been removed yet.

The view is a public static field, which would be shared across instances. It should belong to each activity, so I make it an instance field. I probably need to check that nothing else refers to it statically. The sibling guide pages need the same treatment. A test should pin down two cases: pausing mid-typing and resuming types the text again, and pausing after typing has finished leaves the text as it is.